The feedback screen does not build. Its view bindings carry no view ids, and the top bar and success-tip calls use unclear names that probably do not resolve against the QMUI top bar or our base activity. It should compile again and behave as intended: title "建议反馈", a working back button, and submit showing "提交成功", clearing the field and closing.

Right now `FeedbackActivity` declares `bannerView`, `etContent` and `topBar` with a bare `@BindView`. ButterKnife needs a view id on each of these to know what to bind. `initView` calls `topBar.r(...)` and `topBar.n()`, which are unclear names. The submit case calls `showSuccessTip`, but the base activity probably exposes the helper as `showSuccessToast`. I will point each binding at `R.id.bannerView`, `R.id.etContent` and `R.id.topbar`. I will use `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and switch to `showSuccessToast`. I prefer calling the library's named API over adding local wrappers around the odd names.

The same pattern shows up in the settings, video, player, article and "more" screens, so those get the same treatment. The layout ids still need a check against the XML. The click switch still acts only on `btnSubmit`. A test should open the screen, check the title and that back finishes it, then submit and check that the tip appears, the text clears and the activity closes.